The premium purchase flow is not connected in the main screen. The purchase listener can only be built with an ad-state object of an unclear type that the activity does not have, so the activity and tests cannot create it. Buying one of the app's own products should unlock premium and hide the buy panel. While a full-screen ad is showing, content should not be refreshed.

Today PurchaseListener takes its third argument as a y_2 and only reads its h field. That field decides whether activity.refreshContent() runs after a restore. It also reports the buy-panel state through MainActivity.setBuyPanShown(true). The activity now keeps a plain Ref.BooleanRef, adShowing, which says whether a full-screen ad is on screen. It needs to pass that holder straight into the listener when it builds billing in onCreate. Tests also need to build the listener directly with a fresh Ref.BooleanRef(). So I change the constructor to take Ref.BooleanRef and read element where h was read. The condition stays the same: refresh only while it is false. I don't wrap the flag in a new class, because a shared mutable boolean is all the listener needs. Using a reference, not a copied value, lets it see the current state when the event fires.

The companion's buy-panel flag is now a property, isBuyPanShown, and the test base resets it. Both places that set it should assign the property, not call a setter. The y_2 import goes away and the Ref import comes in. Tests should check that a product id outside the list leaves isPremium at -1. A listed product should set it to 1, hide relativeLayout1 and relativeLayout5, and leave isBuyPanShown true. A restore should record lastLink.